Merging structure trees from several PDFs produces incorrect results. Merged number or name tree nodes end up with /Limits that do not cover their entries. Looking up a structure element by its ID matches the wrong element or fails. Marked-content kids that are bare numbers are kept or dropped by the wrong test. Merged documents should have correct limits, exact ID matches, and MCIDs copied only when their page was copied.

When limits are combined in StructTreeMerger, the current code replaces limits[0] when the local low limit compares greater than the current one. It replaces limits[1] when the local high limit compares smaller. That is backwards: it shrinks the range. It also never accounts for an accumulated limit that is still empty. The intent is a union, so the lower bound should take the smaller key and the upper bound the larger. An empty accumulated value should be overwritten outright, not compared. I'd like to confirm how StringHelper.compare treats null before relying on it, but the isNullOrEmpty guard avoids the question.

The ID lookup calls StringHelper.equals with a mysterious (short) 5 argument, and it is unclear what mode that selects. Element IDs are exact byte strings, so Objects.equals is the right comparison, and it is also null-tolerant. In the numeric-kid branch, the code checks containsKey("P") but then reads "Pg". Every element has P, so asReference can be called on a missing Pg. Checking Pg itself fixes that.

Tests should cover:
- a merge whose children have disjoint key ranges, with the parent's Limits spanning both;
- an ID lookup with near-identical IDs;
- an element with MCIDs but no Pg entry.